The video job test contains a step that races the back button against questions still loading. It holds the test server, waits for the question panel to show on the video that just ended, taps 上一个, then checks that no HTTP call is running and no dialog is left showing. This makes the test depend on lock timing and dialog state, not on the behaviour the step is meant to cover. The step should only check that 上一个 returns to the previously practised video, which keeps playing, and that 练习 there opens its saved questions.

Right now, after the test taps My book in the 视频 list and waits for 20012 to play, it enters a block synchronized on JobEnv.server. Inside it waits for video_question_bg to be shown, then taps 上一个 on the player view. After the block it waits for four things together: videoId is back to 20011, the player is playing, OkHttp's dispatcher has no running calls, and no dialog from ShadowDialog is still showing. Only then does it tap video_open_question_bg and expect page 1.

The "before they come" part is the problem. It relies on holding the server monitor long enough that the question response cannot arrive before the tap, and then on the response arriving and being handled cleanly afterwards. The dispatcher count and the dialog sweep check side effects of that race, not the navigation the scenario is named for. If the scenario is kept, any change in how or when questions are fetched breaks this test even though going back to the earlier video still works.

So I am cutting the step down to what matters. Once 20012 is playing, tap 上一个 straight away, wait until videoId is "20011" and playWhenReady is true, then tap 练习 and expect page 1 to be built from the saved questions. I am not keeping a weaker version of the race, such as dropping only the dialog check, because the lock-based timing would still be there. With the dialog check gone, the Dialog import has no use and goes too. ShadowDialog and OkHttpUtils are probably still used elsewhere in the test class, so that needs a look before deciding whether they stay imported.

The class Javadoc describes this flow as well. It needs to say that My book plays with no questions opening and that 上一个 back to the earlier video opens its saved questions at 练习. It should no longer describe My book playing to its end, or the no-dialog-left wait. What the test must still pin down is that returning restores the right videoId, that playback resumes, and that the saved questions produce a page.